When a notebook page fails to save on OK, the properties notebooks still go on. They store the step or source bean, tell the OK listeners and close. An example is a Before image on the Column Mapping page with no matching After image. The user loses the chance to fix the error. Instead, OK should leave the notebook open and store nothing until every page has saved.

In DWCBeanPropertiesDialog, actionPerformed handles OK by calling savePages(). That method checks and saves each page in save order, brings the first failing page to the front and shows its errors. The result is then thrown away. Subclasses call super.actionPerformed and carry on regardless. DWCStepBeanPropertiesDialog saves the bean. IBMBeanPropertiesDialog and IBMRelationalIRPropertiesDialog send "Process OK" to their listeners. RelationalIRNotebook guesses ahead of time with isApplyValid(). That guess can differ from what the actual save reports.

I'll keep the outcome of savePages() in a protected field, pagesSaved, by asking hasError() on the value it returns. Each subclass can then check that field after calling super. This is better than changing the signature of actionPerformed, and better than each subclass working out validity again. DWCStepBeanPropertiesDialog returns early, with its trace exit, when the pages did not save. The two IBM dialogs notify listeners only when saving succeeded. RelationalIRNotebook drops its isApplyValid() guess and uses the field. The field starts false, and every OK sets it afresh.

A test should pin down the staging-table Before-without-After case. It should see message 588, the notebook still open and enabled, and no step stored.